The renewal test's `pay` helper only marks the rent paid on the backend after tapping pay, by retrying `Backend.markPaid` until it succeeds. A real renewal is paid while the user is still in Alipay. The test should model that, so the app's post-pay check finds the renewal already paid.

Right now `pay` sets `PayTask.nextResultStatus` to "9000", taps `pay_button`, and then polls with `waitFor` until `Backend.markPaid(rentNo)` stops throwing. Only after that does it wait for the "续租电池成功" toast. So the backend learns of the payment at some loose point after the app's Alipay call returns. The test depends on retry timing. It also does not show that a renewal still sitting in Alipay is pending until it is paid there. The order should be that Alipay marks the backend as the user pays, and the app then sees the renewal as paid.

I will hang the backend update on the fake Alipay call itself. `PayTask.onNextPay` holds a Runnable that calls `Backend.markPaid(rentNo)`, and the `waitFor` polling goes away. This probably relies on `PayTask` already running `onNextPay` once during its pay call; I still need to confirm that. The doc comment should say that payment reaches the backend from inside Alipay. The test then pins down two things. The success toast appears only when the backend was marked during the pay call. The app must also treat a renewal left in Alipay as pending before it pays it again.